On the registration screen, a photo picker can come back with "OK" but no image, for example with an empty result. The app should then leave the avatar as it was, still unset, instead of failing or acting as if an image was chosen. The profile screen has the same problem and should behave the same way. Also, right after someone registers, the stored store, games and video wishlist counts should each read "0". A new account has no wishlist items, and other screens show these counts.

In ProfileDialog, handleImageResult tries MediaStore.Images.Media.getBitmap on data.getData(). If that throws, it falls back to reading the "data" extra for camera captures. An Intent with no Uri and no extras makes getBitmap fail. The fallback then calls getExtras() on nothing and throws a NullPointerException. Even if it got past that, bitmap would stay null and the compress step would throw. The old comment says as much: a picker that returns RESULT_OK must always supply an Intent. Registration probably handles picked images in a similar way, so I need to check that path and give it the same guard.

I could require pickers to supply data, as the comment implies. But I don't control what a gallery or camera app returns, so the handler has to cope. I'll read the extra only when getExtras() is non-null. If bitmap is still null, I'll return before any encoding, so selectedImageData and the "avatar is selected" text stay as they were. While I'm in ProfileDialog, the data header says "png" but bitmapToBase64 produces JPEG bytes, so it should say "jpeg".

For the registration test, I'll click linearSelectAvater and grant both permissions from the last request. Then I'll deliver RESULT_OK with an empty Intent and check that textViewAvatar has not changed. The profile test should also cover an empty grant array: nothing should be launched, and the dialog should not finish. For wishlists, the registration test should check that getWishListStoreCount, getWishListGamesCount and getWishListVideoCount each return "0" after sign-up. I still need to confirm how registration fills these preferences, because they may not be set to "0" today.